When a user taps into a sub-forum's details and then comes back, or rotates the screen, the details screen opens again on its own. The navigation signal for launching forum details should fire once per tap and not be replayed on later observations.

In SubForumViewModel, _launchForumsDetails is a plain MutableLiveData<ForumInfo>. LiveData keeps its last value and hands it to every new observer. When the fragment's view is recreated, after a back navigation or a configuration change, the observer re-subscribes, receives the stale ForumInfo and navigates again. The value is an event, not state, so it should be consumed once. I'll switch the backing field to SingleLiveEvent<ForumInfo> from org.dalsabex.android.core.utilities and keep the public type LiveData<ForumInfo>, so observers need no changes.

The same pattern is in the other SubForumViewModel variant and in both ForumsViewModel variants, so I'll change them together, keeping their element types, String, ForumInfo and ForumInfo?. I'd rather use the shared utility than a hand-rolled Event wrapper, because a wrapper would change the exposed type and every call site. SingleLiveEvent probably delivers to only one observer, which is fine for navigation but still needs a look. A test should post a value, confirm one delivery, then attach a fresh observer and confirm nothing is replayed.